The ArgbColor factory that looks up a shared instance from an integer is named as if it parses any ARGB value. In fact it only recognises a fixed set of known colour codes and returns null for everything else. Give it a name that says this, and keep every caller working.

In ArgbColor, the static factory `fromArgb(int)` switches over a fixed set of codes. Its own comment says it returns a shared instance for a known colour code, or null. The codes include 0 for black and negative values such as -16777215. The name suggests it turns any ARGB integer into a colour, so callers could easily forget the null case. In ColorUtil, both `resolveColor` and `toColorObject` depend on that null. `resolveColor` returns `getValue()` only when a match is found. `toColorObject` falls back to `getCachedColor(swapRedBlue(p_color))`.

I'm renaming it to `fromColorCode(int code)` rather than adding a wrapper or keeping the old name as an alias. A single name avoids the misleading one coming back into use. Behaviour stays identical: the same switch, the same null on a miss. Both ColorUtil call sites need updating. I still need to search the project for any other callers of the old name, since the build will break on any I miss. A test should check that known codes such as 0 map to black, and that an unknown code still goes through the swap-and-cache path in `toColorObject`.